Deleting a medication reminder removes its row from the list right away, even if the device then rejects the updated reminder list. The screen and the device can end up out of step, and the user never hears of the failure. The row should disappear only after the device accepts the change; otherwise the user should see the error.

Right now the delete handler builds setList from every item except the deleted one. It then removes deletePos from observableList and shows the empty view if the list is now empty. Only after that does it call setMedicationReminder with a JWCallback whose onSuccess and onError are both empty. This optimistic removal with an ignored reply is why a failed write leaves the screen and the device disagreeing.

I'll move the removal and the empty-view check into onSuccess. In onError I'll call showWarningToast with the message, which leaves the row in place. The callback needs the index, and deletePos is probably not effectively final, so I'll copy it into a final local first. One risk remains: if the list changes before the reply comes back, the stored index could point at a different row. Tests should check that the row stays after an error and goes after a success, and that the empty view appears only once the last row is confirmed removed.